The data generation test only checks that a few files exist per mod. It says nothing about the generated tags that gameplay reads: the quick-pickup and actuator item tags, the wrench tag, the tank's valid-face block tag, and the stored-energy tooltip tag. It also does not check the logistics feature pack, the auto-smelt global loot modifier, the override packs' own models, or the connected blocks' tooltip text. The auto-smelt loot test still says no data file lists the modifier. I want the test to pin these outputs down, so that a regression in any provider fails loudly.

Today DataGenTest runs the client data generation into a temporary folder and reads back a few files through its json helper, which fails if a path is missing and otherwise parses it as an object. For core it checks the experimental pack.mcmeta and that the block tag provider wrote something, but not what any tag holds. For machines it checks the perfected gauntlet's smithing, the crafting recipe count and loot tables. For override it loops over the seven extra packs (Glass, Metal, Stone, UI, Mekanism, OptionalMC, AE2) and only asserts that each has a pack.mcmeta with a "pack" key. That leaves the contents of the data unverified, and those contents are what gameplay depends on.

The first gap is tags. Quick-pickup reads XyCraftTags.Items.QuickPickup, which should include the actuator tag. XyActuator should pull in c:tools/wrench, and Wrench should list xycraft_machines:aluminum_wrench. The tank's formation rules read the TANK_MULTI_BLOCK_VALID_FACE block tag, which should contain the valve. The stored-energy tooltip reads EnergyBufferVisual, which should contain the durable cell. I'll add a small helper that takes a kind ("block" or "item") and a TagKey. It builds the data path from the tag location's namespace and path, then returns the "values" array as JSON text. Substring checks on that text are enough. I check with contains rather than exact equality, because other entries may legitimately share these tags and I don't want to freeze their order or count. Building the path from the TagKey instead of hardcoding it keeps the test tied to the constants the code actually uses.

Second, machines. MachinesFeatures should offer a logistics feature pack, so I assert that its pack.mcmeta enables xycraft_machines:logistics, mirroring the existing experimental check. For auto-smelt, the global list at data/neoforge/loot_modifiers/global_loot_modifiers.json should have exactly one entry, xycraft_machines:auto_smelt. Here I compare the whole entries array, since no other modifier is expected. The modifier file itself should carry type xycraft_machines:auto_smelt. AutoSmeltLootTest's comment claims no data file lists the modifier. That stops being true once generation covers it, so I'll reword it to point at the machines' data generation and this test.

Third, override. Each extra pack should ship its own models, so the loop body gains a check. Only the Metal pack should have a blockstate for minecraft's iron_block, and every other pack should not. I'll assert that existence equals pack.equals("Metal"), which covers both cases in one line and catches a model leaking into the wrong pack. The loop needs braces now. The connected blocks carry a one-line tooltip, so the override en_us lang should have a key of SmoothSmoothStone's description id plus ".tooltip". Deriving the key from OverrideContent avoids hardcoding the id.

Imports for TagKey, XyCraftTags and OverrideContent come along with these checks. An edge case to watch is tag references versus direct entries. A tag reference serializes with a leading "#", so I search for "#xycraft:tools/actuator" and "#c:tools/wrench", and for plain ids elsewhere. Also, the json helper already asserts that the file exists, so a missing tag file fails with a clear "missing" message rather than a null pointer.

Together the assertions pin down the shape of the generated data that the runtime reads. That covers the tag wiring, the feature pack's enabled flag, the loot modifier registration, the per-pack model split, and the tooltip key. Counts are left out where other content may grow.